The activities in this app call shared helpers and ad managers through classes with opaque six-letter names such as ULFJJL, HPLOYM, DKOYWG, EEQGJX, BNTKBI and AQYJPR. Reading any screen means looking each one up to learn which is the loader and image helper, which is the config holder and which is which ad network's manager. That slows every review and makes mistakes easy when the fallback chains are edited. These classes should have names that say what they do, and every screen should refer to them by those names. Behaviour, including ad order and loader timing, must stay exactly as it is.

In this activity, onCreate sets the top and bottom images through ULFJJL.TopImage and ULFJJL.BottomImage. It builds four objects, HPLOYM, DKOYWG, EEQGJX and BNTKBI, calls ShowGbanner and ShowGnative on DKOYWG and passes the other three into BannerFailChainListener and NativeFailNativeListener, so the AdMob banner and native requests can fall back to the other networks. It shows a loader through ULFJJL.ShowLoader and hides it on the UI thread after 2000 ms. It shows mLevel32 and mLevel22 only when AQYJPR.QLINK and AQYJPR.GAMESLINK are non-null and non-empty. onDestroy hides the loader when ULFJJL.customDialog belongs to this activity, and the privacy handler reads AQYJPR.PRIVACY_POLICY.

The logic is fine. The problem is that none of these names explain what the class does. I plan to rename the classes themselves rather than wrap them, because adding aliases or thin wrappers would leave two names for everything. The new names follow each class's role. ULFJJL becomes UiHelper, AQYJPR becomes AdConfig and HPLOYM becomes MaxAdLoader. DKOYWG becomes AdMobAdManager, EEQGJX becomes FacebookAdManager and BNTKBI becomes MopubAdHelper. RAHPVG, the interstitial singleton that other screens query with canShow, becomes AdmobInterstitialManager. In this file only the referenced type names change. The arguments, call order, the 2000 ms delay and the visibility conditions stay the same. The activity's own class name stays as it is, and so do the listener class names.

The rename has to land in one step across every screen, or the build breaks. KCDYPF, JZVDHI, IEKUPW and the other activities all use the same set of classes. Some use more members than this file does: UiHelper.OpenGameTab and OpenQTab, the Adcount and AdNum counters on AdConfig, and the interstitial manager's getInstance. The listener classes take these types as constructor parameters, so their signatures need updating too. I also want to check whether any layout, manifest entry, configuration rule or string names these classes. A reference of that kind would not fail at compile time, so it probably needs a search rather than reliance on the compiler.

A few details need care. The method reference UiHelper::HideLoader inside runOnUiThread has to resolve to the same static method. The customDialog static field and its getOwnerActivity check in onDestroy must keep their meaning, so a loader still open from this screen is still dismissed before super.onDestroy. The shared counter AdConfig.Adcount is static state read by several screens. Renaming its holder must not split it into two copies.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm that the loader appears and is hidden after 2000 ms, and that mLevel32 and mLevel22 follow the emptiness of QLINK and GAMESLINK as before. It should also confirm that destroying the activity while the loader is open dismisses it, and that the AdMob-first banner and native fallback chain still hands off to the same networks in the same order.